DirectPlayManager no longer compiles against the current app.ui2 and AppUtils code. It still imports and builds the old dialog callback class, whose place is now taken by DialogClickHandler. It also calls createStringMap as a plain static on AppUtils, which now has to be reached through its singleton instance. The direct-play invite update, the notify request and the fallback confirm dialog need to build again and behave exactly as before.

This file uses two helpers that have moved. updateInvite and buildNotifyRequest both call AppUtils.createStringMap to build their request maps. updateInvite then adds "status" set to "none", and buildNotifyRequest adds "type". The else branch that shows the confirm dialog passes a new DialogCallback(28) to DialogHelper.showConfirm. AppUtils now exposes createStringMap only through its INSTANCE singleton, and the click handler in app.ui2 is now called DialogClickHandler. The fix is to route both map calls through AppUtils.INSTANCE and to construct DialogClickHandler with the same argument, 28. I could add a static wrapper back onto AppUtils instead, but that would hide the real API. AppUtils now exposes createStringMap only through INSTANCE, so this file should follow rather than bend the helper.

Nothing else about behaviour should change. The keys, the gzip-encoded JSON payload, the CometClient.request call and the dialog strings all stay as they are. I still need to check that DialogClickHandler's int constructor treats 28 as the same action code the old callback did. If the numbering changed, the dialog would silently do something else. I also need to search the rest of the project for remaining DialogCallback imports and static createStringMap calls. A useful test checks that buildNotifyRequest's encoded data still decodes to a map with "user", "message" and "type".